On the full course completion screen, the loading placeholder for the similar-languages list is driven through calls whose purpose is unclear. The placeholder should start animating while similar courses load and stop once the list appears. The screen should also be testable alongside the course home.

When `courseId` is non-zero and the activity is not finishing, the code calls `binding.shimmerLayout.b()`, shows the shimmer and hides `rvSimilarLanguages`. `showCourseList` does the reverse: it calls `c()`, hides the shimmer and shows the list. The names `b()` and `c()` say nothing. They probably do not line up with the shimmer layout's current public API, so the animation may not start or stop, and the code may not build against that library. I am replacing them with the library's named `startShimmer()` and `stopShimmer()`. I prefer this to dropping the animation and only toggling visibility, because that would lose the loading effect for no gain.

The `isFinishing()` guards and the visibility swaps stay as they are, so views are still left alone during teardown. Other screens probably call `b()` or `c()` on shimmer layouts in the same way and need the same look. A Robolectric test should open the activity with a non-zero `courseId` and check that the shimmer is visible and the list is gone. It should then call `showCourseList` and check the opposite state. If the library reports whether the shimmer is running, the test should check that too.